When a new chat message arrives while a voice message is playing, the list redraws and the voice stops partway through. A redraw that gives a row back for the same message should let its voice keep playing. A row reused for a different message should still stop the old voice and show its idle icon.

In getView of ChatMessageAdapter, a recycled convertView today always goes through the same reset. It unlinks the old item with setHolder(null) and calls stopPlaying on viewHolder.player. It clears playing and player. Any notifyDataSetChanged redraws the rows on screen, and the list often passes back the same row for the same item, so a new message silences a voice that is playing. On top of that, stopping does not restore the icon, so a stopped row can keep showing its playing animation.

I will do the reset only when viewHolder.item differs from the item being bound. When the same item comes back, it keeps its holder, its player and its playing flag. When it is a different item, I keep the old unlinking and stopping. If the row was playing, I also set voiceIcon to chat_voice_send or chat_voice_receiver, based on item.outgoing. I considered keying playback to the message instead of the row, but that is more invasive than needed. ChatP2PAdapter gets the same fix. Tests should pin down two cases. First, a voice keeps playing through a new message and its row goes idle when it ends. Second, a row reused for another message stops its voice and its animation.